On the home screen, switching from a trade tab that has records to one with none shows the empty-state view. The rows and the "more" footer from the previous tab stay in the list, so the user sees stale trades under the wrong tab. An empty tab should show only its header and the empty view, with nothing left over from the tab viewed before.

When the order request in HomeFragment returns null data, null records or an empty record list, the code inflates StateHomeEmptyBinding, sets it as the recycler view's state view and returns. It never touches the adapter or the footer. So the adapter keeps the rows of the previously selected tab, and footerView stays attached. The comment there even says adapter rows are left as they are. The fix is to call adapter.setNewData(null) in that branch, remove footerView from the recycler view if it is present, and null it out so a later non-empty load can add it again cleanly. I'm also adding a null check on ar.getData().getData(), since the current chain would throw there before reaching getRecords. I'll update the comment to match.

The test in HomeFragmentTest should pin down the transition exactly. It starts with three pending trades so the list settles at five items. Then it adds three more and clicks tv_collect_detail so the collect tab shows four rows plus the footer, seven items. Next it clicks tv_trade_detail, which has no trades, and waits for three items: the refresh header, the header and the empty view. A count of three proves that both the rows and the footer are gone. The same change set also touches banner visibility and PostOrderActivity upload counting, but those are separate fixes with their own tests.